Withdrawing from the personal page goes wrong when the available balance has a fractional part, such as 12.5. Also, when the withdrawal request never reaches the server, the driver gets no feedback at all. A fractional balance should be withdrawable like any other positive balance. A lost request should tell the driver the withdrawal failed, so they do not assume it went through.

Right now PersonalPresenter turns availableAmount into an int with Integer.valueOf before checking that it is positive. A value like "12.5" throws NumberFormatException, so the withdrawal never starts. An empty string would throw too. I am parsing it as a double and treating an empty string as 0. That keeps the existing amount <= 0 branch, which shows the zero-balance dialog, and makes that branch cover the empty case. I am not rounding or truncating to an integer. That would quietly change the amount the driver sees. Whether the server accepts decimals still needs a look.

The Retrofit callback's onFailure is empty today, so a dropped request leaves no trace. It should show the same "申请提现失败," dialog with the failure icon that the refused-reply path already uses. The test should cover both cases. With a "12.5" balance and a card bound, a withdrawal gets the success dialog. Then, with the withdraw path broken, a second attempt shows the failure title.